Two names in the reader code mislead anyone reading it. The fourth value carried in the reader's session settings is called a "scaled size", but it really holds the line height. The web view's call for jumping to a location is named in a way that hides that it opens a page. Both are being renamed across the project, and this reader screen has to use the new names so that the project builds. Reading behaviour must stay exactly the same: annotation jumps, queued navigation, and orientation handling.

This fragment uses both names in a few places. When the user opens an annotation, it calls the web view's navigateTo. If the annotation's cfi is empty, it passes x_2.h(idRef). Otherwise it passes a new x_2 built from idRef, cfi and 3. The queued-handler path disposes the graphical annotations first and then calls navigateTo with the queued x_2. In the configuration-change handler, every branch builds a new SessionStore with the spread and scroll modes, sessionStore.fontSize, and sessionStore.scaledSize as the fourth argument.

The session field and the web view method are being renamed to lineHeight and openPage. ArticleFragment already passes oldState.lineHeight when it builds its SessionStore, so this file has to follow or it won't compile. I'm keeping this to a straight rename and not adding a wrapper or alias under the old names. Two names for the same thing would keep the confusion alive. The arguments, the order of calls and the branch conditions all stay as they are.

The branches are worth rechecking after editing. Orientation 2 always gets SpreadMode.AUTO. Orientation 1 gets AUTO when renditionSpread is non-empty and not "none", and SINGLE otherwise. Any other orientation value leaves sessionStore untouched. In all three rebuilt cases the font size and the fourth value are copied over unchanged. The comment above still says "scaled size", so it probably needs the same wording fix, or it will go on describing the old meaning. On the annotation side, both branches must keep passing the same x_2 values to openPage. The dispose call has to stay ahead of the navigation.

Other callers of navigateTo and scaledSize elsewhere in the project still need a look, so nothing is left referring to the old names. A test should cover an orientation change to landscape and to portrait, with and without a spread setting. It should check the resulting SessionStore modes and that fontSize and lineHeight keep their previous values. It should also cover opening an annotation with and without a cfi, and confirm the web view receives the same page reference as before.